The category grid in DocSites is never filled, so the main menu shows no categories to tap. The test can only reach a category's site list by calling the adapter's static click handler directly. Users need a visible, tappable category grid that opens the site list dialog.

Today the test helper `category` skips the UI entirely. It calls `AppointmentAdapter2.clickListener.onItemClick(position, null)` because, as the comment says, the app never fills the category grid. That hides a real defect: users see an empty grid and cannot choose a category. The fix belongs in DocSites, which should give `gridRecycler` an adapter with the categories so each row's `appointment_constraint` view handles the tap and opens the dialog. The test should then behave like a user rather than reaching into a static listener, which only worked because nothing else used it.

In the test, I lay out the recycler with `ForumTest.shown`, find the view holder at `position`, and click its `appointment_constraint`. After `ChatBoxTest.idle()` I read the latest AlertDialog's `recyclerView` as before. Doing it this way shows that the grid has rows, that `position` maps to a bound holder, and that a tap still opens the right site list. The import of `AppointmentAdapter2` is no longer needed. Other callers of the static `clickListener` probably need a look too.